The Robolectric test classes in this project use tab indentation. The code around them, and the project's expected style, use four-space indentation. This mismatch makes the tests look out of place, produces noisy whitespace changes whenever someone edits them in a space-configured editor, and gets in the way of consistent formatting checks. The test sources should be reindented with four spaces per level and otherwise left unchanged, so they read and diff like the rest of the codebase.

WebActivityTest currently indents with tabs. It has a private open helper that builds WebActivity with a "url_type" extra. It also has one test. That test checks the title text and loaded URL for "private_policy" and the title for "user_exp". It then confirms that clicking iv_back finishes the activity. Sibling tests such as CleanFinishActivityTest, StateChangeReceiverTest and SecurityScanTest share the same tab style. The mismatch is just whitespace, not anything in the logic.

I want a pure whitespace conversion: each tab becomes four spaces, nesting depth is preserved, and continuation lines, like the wrapped queryBroadcastReceivers call and the list helper's buildActivity call, keep their relative extra indent. I could run a formatter over the files, but that risks reflowing long lines such as the assertEquals calls or rewriting brace placement. That would blur the review. A mechanical tab-to-space replacement keeps every token identical, so comments and statements stay byte-for-byte the same apart from leading whitespace. The same treatment applies across the other test files, so the whole test tree ends up consistent. No production code changes. There is nothing new to test. The check is that the suite still compiles and the existing assertions behave as before, and that a whitespace-ignoring comparison of each file shows no differences.